Several Robolectric tests each write out their own finger tap on views that react to touches rather than clicks, by dispatching a hand-built down and up touch event. The copies differ slightly, for example in coordinates and in whether the looper is idled afterwards. I want one shared way to tap, so the tests stay consistent and short.

In this task-list test, openTaskList presses buttonTasks by dispatching two MotionEvent.obtain events, ACTION_DOWN then ACTION_UP at (1,1). It then idles the main looper for 300 ms and follows the map to MainTaskListActivity. The same pair of events shows up in NavigatorTest, FieldListFragmentTest, GpsSourceDialogTest (which taps at 0,0) and SettingsTest, which already has a static tap helper. That helper and NavigatorTest's idle the looper after the up event, and the others do not.

I'm putting a single tap(View) on Fixture, since every test already uses Fixture, and calling it here so the test no longer needs the MotionEvent import. A helper on Fixture reads better than borrowing SettingsTest.tap across test classes. If Fixture.tap idles the looper, the idleFor of 300 ms here still runs afterwards, so the drawer's delayed navigation is still flushed. The test should still reach MainTaskListActivity through the touch path.